The video-to-video upload check reads the picked media's duration, size, file name, compressed path and real path through calls whose names are unclear (O05(), OoZ(), OoO(), Ooo(), OoX()). Nobody can tell which value feeds which check without looking elsewhere, so bugs in the duration, size, format and frame-rate rules are easy to miss. The same calls appear across the other upload delegates. I want this check to read those values by meaningful names, with exactly the same rules, messages, toasts and tracking events as today.

Right now the delegate works out durationSecond as media.O05() / 1000f. It takes the extension from media.OoO(), lowercased after the last dot. It compares media.OoZ() against 200 * 1024 * 1024, returns false early when media.Ooo() is non-empty, and passes media.OoX() to MediaUtils.getVideoFrameRate. Every trackFileApply call also repeats media.OoZ() / 1024 for sizeKb and media.O05() for durationMs. The logic is fine. The problem is that a reader has to hold a private mapping in their head. The comments even have to spell out things like "the frame rate is read from OoX(), while the extension above comes from OoO()" to make the code understandable.

My plan is to read each value through a plainly named property on the media record. O05() becomes duration, OoZ() becomes size, OoO() becomes fileName, Ooo() becomes compressPath, and OoX() becomes realPath. The same media type is used by VideoExtendUploadDelegate, VideoToVideoImgUploadDelegate and AIEffectUploadDelegate, so they move to the same names together. The image delegates also need customData, isCompressed, isCut, cutPath and mimeType. Sibling code already reads media.width and media.height as properties, which points toward named properties on the record. Local vals or helper functions in each delegate would be the other option, but that repeats the mapping in every file and keeps the unclear calls alive. width and height in this file stay on getWidth() and getHeight(), since they are already readable.

The hard rule is that behaviour must not move. Each new property has to return exactly what the old accessor returned, with the same type. If duration stayed a Long but size quietly became an Int, or the other way round, the division by 1000f, the / 1024 truncation and the comparison against 200 * 1024 * 1024 could change at the edges. The order of the when branches stays as it is: duration, then size, then resolution, then the compressPath skip, then format, then frame rate. So do the toast strings (upload_3_10s_video, video_max_120mb, video_max_2k_kling, format_not_support, upload_frame_rate_limit) and the Chinese errorMsg texts.

Edge cases worth keeping in mind. The comment says 2,999 ms becomes 2.999 and fails, while 10,000 ms becomes 10.0 and passes because the bounds are inclusive. The size limit is compared directly against the raw size. A fileName with no dot gives an empty extension, which fails the format check. A non-empty compressPath skips the extension and frame-rate checks and tracks nothing. An unreadable frame rate becomes 0, falls outside 24..60 and fails. None of these may shift because of the rename.

Several comments in this file still name the old accessors, such as "O05() is divided by 1000", "compared directly against OoZ()" and "A non-empty Ooo()". After the switch they will point at calls that no longer appear here, so they still need a look. Beyond the four delegates, other callers of the media record probably use the same accessors and should be checked so the project keeps compiling and stays consistent.

A test should build media records with controlled duration, size, fileName, compressPath and realPath values and assert the return value and the tracked processResult. Cases should cover duration exactly at 2,999 and 10,000 ms, size one byte over 200 * 1024 * 1024, a name without an extension, and a non-empty compressPath. The frame-rate branch needs a stubbed getVideoFrameRate returning 0, a value in range, and a value out of range. Each case should also check that sizeKb and durationMs in the tracked event match the record.